ZToolBar no longer matches the renamed helpers in ViewUtils, so the toolbar fails to build. The title-centering path and the RTL check for the back arrow should work as before, with the toolbar calling the helpers by their new names.

The shared utility and adapter code is going through a rename pass. In TextSpanUtils, listener types and methods get new names, and MvvmAdapter now forwards to different base methods. ZToolBar still calls ViewUtils.getDisplayWidth when shouldLeftIndent is false, where the width feeds the centered title layout. It also calls ViewUtils.isRtl for the up arrow in the default case, where it sets leftIcon's rotation to 180f. I probably only need to point these two call sites at getScreenWidth and isRtlLayout rather than add shims back in ViewUtils, since the rest of the pass renames outright.

I still need to confirm that getScreenWidth returns the same measurement the old helper did. If one counts system bars and the other doesn't, the centered title would shift. I also need to confirm that isRtlLayout takes a Context and decides direction the same way. Other ZToolBar call sites and other classes that use the old ViewUtils names need a search. A test should check two things: the single title stays centered with the side padding when there is no left indent, and the back arrow is rotated 180 degrees under an RTL locale but not under LTR.